The unit tests of the doctor program run under the plain Robolectric runner, even though many of them depend on the chat/IM side of the app. They should all run under one project runner prepared for the chat program, so that every test starts from the same environment.

Today LocalDatabaseTest, like ServerJsonMappingTest, PdfUtilsTest, SqliteDbTest, OkFakerTest, HxLoginHelperTest and the activity tests, is annotated with RobolectricTestRunner directly. Each test therefore gets stock Robolectric and nothing the chat program needs. HxLoginHelperTest logs into IM and sends a message, so the chat setup should probably live in one shared runner rather than be repeated in each test. I am pointing every test class at ChatProgramRunner from the project's test support package, in both the Java and the Kotlin files. The classes keep their other Robolectric imports, such as RuntimeEnvironment, Robolectric and the shadows, so the new runner is probably built on Robolectric's runner. That needs checking.

For LocalDatabaseTest the body stays the same. It still builds its in-memory greenDAO database through memoryDb. Only the import and the @RunWith annotation change. I still need to confirm that the runner's extra setup does not disturb that database. I also need to confirm that no test class is left on the old runner. The existing tests should pass unchanged under ChatProgramRunner.